The bridge service crashes or misbehaves in three situations. A firmware push that has no "extras" object crashes the service instead of still reaching the FOTA receiver. Calling sendDBusCommond before the cmns service has connected throws instead of failing cleanly. The SDK broadcast receiver is never released when the service is destroyed, and it can end up registered more than once if setup runs again. I want all three to be handled so that callers get a clear failure and no crash, and broadcasts are delivered once with no leaked receiver.

Right now the FOTA branch reads root.optJSONObject("extras") and iterates extras.keys() directly. optJSONObject returns null when the key is missing, so a push without extras throws a NullPointerException before the intent is sent. The push should still be forwarded, just with no extras. The smallest fix is to iterate an empty JSONObject's keys when extras is null. That way the loop body, which calls extras.optString, never runs, and the rest of the forwarding code stays as it is.

sendDBusCommond calls mSendTaskMgr.getNextSeq() unconditionally. mSendTaskMgr is probably set only once the cmns connection comes up, so an early call dereferences null. The method already uses 0 as its "not packed" return value, so I keep that. I also report the failure through callback.onFail with -300 and document that code as "cmns service not connected", so an asynchronous caller is not left waiting. The existing comment should say 0 now also covers the case where the command could not be sent.

cmnsSdkReceiver is registered with LocalBroadcastManager in the setup path but is never unregistered. I add onDestroy to unregister it when mCtx is non-null, then call super. The setup path can probably run more than once, for example on reconnect. To avoid duplicate delivery I unregister right before registering. As far as I know, LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so that call is harmless on the first run.

Tests should cover four things. A FOTA push without extras still produces a FOTA intent. sendDBusCommond before connection returns 0 and calls onFail(-300). Running setup twice delivers a broadcast only once. After onDestroy, broadcasts no longer reach the receiver.